Many node defines, among them the inout attribute usage define, still override semantic type id, identify and EClass as Java-style getter functions, while the base define classes expose these as Kotlin properties. The defines should match the base contract so the module compiles and reads consistently. Each id and EClass must stay exactly as it is.

InOutAttributeUsageDefine overrides getSemanticTypeId, getIdentify and getEClass as functions. The semantic type id is SYSML2 plus the schema id plus "_inout", the identify string is "inout_attribute_usage", and the EClass is the attributeUsage class. Other defines such as NAryConnectionDefine already override semanticTypeId as a val, so the base classes probably declare these as properties now. The old function overrides then no longer match anything. I convert each one to an override val with a custom getter and keep the same values. Getter-backed properties keep the original lazy evaluation and avoid reading schemaId() or SysmlPackage.eINSTANCE during object initialization. A plain initialized val would run that code eagerly.

The same conversion applies to the sibling out attribute define, the out and inout item defines, and the in, out and inout reference defines. It also applies to StartActionUsageDefine, PortionPortUsageDefine (which now reads super.semanticTypeId), DerivationDefine and AnySnapshotDefine. Derivation and NAry switch from getSYSML2() to the SYSML2 constant. Callers that still use the get-prefixed forms probably need updating too. A test should check that every define's semanticTypeId, identify and eClass equal their previous values, in particular that the _in, _out and _inout ids sharing a schema id remain distinct.